When a portrait photo taken with a phone camera is picked for summarizing, the app reads it sideways. The camera stores the pixels turned a quarter and records the turn in the EXIF orientation tag, and the picture is decoded without looking at that tag. As a result, text recognition on sideways text gives little or nothing useful. Photos should be read upright, following their EXIF orientation, so the summary contains the photo's actual sentences.

Today the picked image is probably decoded with BitmapFactory straight from the content stream. BitmapFactory ignores EXIF, so a portrait shot arrives with its pixels sideways and the recognizer sees rotated lines. I am adding a helper next to renderFirstPage, Context.readUprightPicture(uri). It decodes the bitmap, opens the stream a second time to read TAG_ORIENTATION with ExifInterface, and rotates by 90, 180 or 270 degrees through a Matrix with Bitmap.createBitmap. It returns null when decoding fails, and returns the bitmap untouched for normal or unknown orientations. Mirrored orientations fall through unchanged, which is acceptable for camera photos. Reading the file twice is simpler than buffering it, because the content stream cannot be rewound. The summarize screen's image path, and probably other screens that decode picked images, need to call this helper instead of BitmapFactory.

The test reuses the Word test's view. It renders two known sentences into a bitmap, rotates it −90° and saves it as a JPEG. It then writes ORIENTATION_ROTATE_90 into the file's EXIF, just as a camera does, and picks it. The summary must contain both sentences, which can only happen if the rotation was undone.